The Robolectric app launcher cannot reach playback the way a device does. Everything playback needs and Robolectric lacks (the manifest's Picasso provider, a PCM decoder, the player service running and bound, and an AudioTrack that plays in real time) is set up privately inside the player test, so a launcher run that starts a track gets nothing useful. I want the launcher to be able to play, like the tests do, using the same setup. Its steps also need to be able to wait for screens that appear late, so a click does not fail just because its text has not shown up yet.

Right now `PlayerTest.setUp` does all the host work itself. It calls `Robolectric.setupContentProvider` for `PicassoProvider`, registers a pass-through "audio/raw" decoder with `ShadowMediaCodec` and `ShadowMediaCodecList`, builds `PlayerService` and hands its binder out for both the `MediaSessionService` and `MediaLibraryService` actions, and resets the `MediaSessionConnection` singleton by reflection so the app's controller binds again. The `PacedAudioTrack` shadow sits at the bottom of the same file. None of this is reachable from `AppLauncher`. Its activities run against a host with no decoder and no bound service, and its AudioTrack would count a whole tone as played on the first write.

I'll move that setup into one shared object in the `com.ixmevo` package. Its single entry point does the three steps and returns the `ServiceController<PlayerService>`. The test then reduces to assigning `service` from it, and `tearDown` can still call `service.destroy()` and `stopKoin()`. `PacedAudioTrack` goes into the same new file unchanged. The test's `@Config` presumably names it by simple name, and it stays in the same package, but I'll check that the reference still resolves. The launcher adds it to its own `@Config` shadows. A shadow cannot be installed at runtime; it has to be declared on the class, so the object's doc comment says the caller supplies it.

I could have made the launcher extend the test or copy the helpers into it. Copying would let the two drift apart. Inheriting would drag test-only state and `@Before`/`@After` into a launcher whose one test manages its own loop. An object with no state beyond `RuntimeEnvironment.getApplication()` fits both callers.

Order matters. In the launcher I install before building `SplashScreen`, so the reset and the new `MediaSessionConnection.getInstance` happen before any screen asks for a controller. The comment about the connection being made at start, when the service could not be bound, still applies, because the `HostApplication` start runs before the test body. The service the launcher gets back probably ought to be destroyed when the run ends. That part of the launcher still needs a look, since leaving it running could keep the player's thread alive at exit.

Playback screens also load slowly, so the fixed "step N at N+1 seconds" schedule breaks. I'll replace `stepsDone` with a `lastStep` time. A step becomes due once more than a second has passed since the previous one finished. A click that throws is retried on later loop turns, and the failure is rethrown only after more than 11 seconds since `lastStep`, meaning one second until due plus up to ten seconds of waiting. A step is printed and removed only when it succeeds. A `wait` step that simply succeeds gives a one-second pause, which is useful while audio plays. `type:` still acts at once and unknown steps still error. I'll update the doc comment to match.

For checks, `PlayerTest` has to keep passing with no change in behaviour. That covers the tone paced by the clock, the paywall case leaving `exoPlayer.currentMediaItem` null, and the rest, which shows the moved code is equivalent. For the launcher, a run with steps that click through to a track should reach the player screen with audio advancing. A click on text that never appears should still fail, only later than before, instead of hanging or being skipped.